The detail-screen test helpers for movies are cut off from the shared job-test base, so they cannot use what job-aware tests get. They also keep their own copy of a dialog-button press helper. The tests should share one base and one press helper.

DetailActions is an abstract test base that opens a movie's detail screen and answers its dialogs. It extends ServerTest and defines its own press(AlertDialog, int), which clicks the button and then calls Screens.idle(). Detail tests often start or wait on background work, so they need whatever JobTest provides. Moving the parent up to JobTest is probably simpler than copying its helpers down here. I still need to confirm that JobTest extends ServerTest, so the server setup these tests depend on stays in place.

I'm dropping the local press on the assumption that JobTest, or something above it, already has a press with the same signature. I still need to check that it also idles after the click, because callers read the screen right after pressing. dialog() and its seen tracking are unchanged. The existing detail tests should pass as they are. They should also confirm that a pressed button's effect is visible before the next assertion runs.